In the report record detail screen, initMediaPlayer handles a recording in two branches: one for when the player does not exist yet and one for when it does. Each branch holds its own identical copy of the reset, set-source, prepare-async and error-handling logic. The same duplication sits in the personal report detail screen. Any fix to audio loading now has to be made twice in each screen, and the copies can drift apart without anyone noticing. The goal is one loading path per screen. Playback behaviour, loading off the UI thread, the progress and length labels and the failure toast must all stay exactly as they are.

Today initMediaPlayer does two things when mMediaPlayer is null. It creates the player and attaches an error listener, which shows "音频加载失败" and returns true. Then, still inside that branch, it resets the player, clears isPrepared, sets the data source, installs an OnPreparedListener and calls prepareAsync. The listener marks the player prepared, fills current_progress_text_view and file_length_text_view through PWUtils.calculateTime, and calls isPlayOrPause(path). The else branch repeats this sequence word for word, including the IOException handler that clears playingPath and shows the same toast. The only real difference between the branches is whether the player gets created first.

I could pull the shared sequence into a helper method. A simpler option is to close the null check right after the player and its error listener are set up, and then run the single try block for both cases. That way the creation-only work stays conditional, and everything that must happen on every call happens exactly once in the code. It is the smallest change that removes the duplication. I also need to update the doc comment above the method. It currently talks about "both branches", and that wording will no longer fit, so it should say the player is made on first use and that each call resets it, sets the source and prepares asynchronously.

Some edge cases need care. When a second clip is played while the first is loaded or playing, the existing player must still be reset and repointed. That now follows the same path as the first clip, so the behaviour stays the same. The error listener must still be attached only once, at creation, and not on every call. The IOException path has to keep clearing playingPath and keep showing the toast. The personal report detail screen has the same pattern, with its own listener body that assigns playingPath. I'll apply the same restructure there and leave its behaviour untouched.

For tests, the two-clip scenarios are what count. Opening a detail screen, playing the first clip and then the second should leave mMediaPlayer playing, with the data source set to the second clip's path. That exercises both creating the player and reusing it. Several tests already repeat this click sequence, so it makes sense to move it into a shared helper in the test base class and have them all call it.